This file in package unnamed decodes "type|value" asset text into plural, string-array or string resources. It uses names such as DefaultSpec, ResourceRequest, PluralStringValue, StringArrayValue, StringValue, PluralCategory and EncodedTextDecoder, but none of them resolve, so the file does not compile. It needs to compile against the real Compose resources library.

The reader in this file takes one slice of an asset and turns its text into a plural, a string array or a single string. It refers to types by short names, and nothing in the file says what they are. The real classes are ResourceReader, ResourceItem, PluralCategory and the StringItem.Plurals, StringItem.Array and StringItem.Value variants, plus kotlin.io.encoding.Base64. I'll import each one under the name the code already uses. That is less churn than renaming every use, and it keeps the file consistent with its neighbours, which are handled the same way.

Several of these classes are internal or marked InternalResourceApi. So the file needs the same file-level suppressions as the other files (INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* set). It also needs an opt-in for InternalResourceApi and ExperimentalEncodingApi. The check that matters is a build where this file compiles. After that, a test should parse one sample of each type tag into the matching StringItem variant.